Several fragments use placeholder local names that say nothing about what the variable holds. In the member-data fragment's time-range popup, the inflated popup layout is held in a variable called `vv`. Other data and order screens have the same problem, such as a misspelled `pepole_all` and a URL held in `sssss`. The request is to give these locals clear, conventional names so the popup code is easier to read and review. The popups must behave exactly as they do now: same layout, same fields filled in, same buttons and dismiss behaviour.

`showyejitimezipop` inflates `R.layout.yjtimelepop` into a local named `vv`. It hands that view to `CustomPopWindow.PopupWindowBuilder` to build `yejitimezipopRecharge`. It then uses the same view to look up the ten start and end TextViews for year, month, day, hour and minute. If `kaishitime` or `jieshutime` is non-blank, each is split on "-" and its parts go into those fields. Finally the method attaches click listeners to `yjkaishitime_lin`, `yjjieshutime_lin`, `yjkaishitime_sure` and `yjkaishitime_reset`. The logic is fine. The problem is only that `vv` tells a reader nothing, and it is referenced many times in a dense method.

I plan to rename it to `contentView`. That is the name the data-money fragment already uses for an inflated popup layout, so the screens read the same way. It also says what the view is: the content set on the popup window. I considered a more specific name like `popupView` or `timePopView`. Matching the existing convention is better than adding another one. The sibling renames in the same effort follow the same idea. `pepole_all` becomes `people_all`, and `sssss` in the all-order fragment's poster code becomes `url`, since it holds the image address passed to Glide.

This is a pure rename, so every use of `vv` in the method has to move together. That covers the `setView` call, the ten `findViewById` lookups and the four listener registrations. If anything inside the anonymous listener bodies also refers to `vv`, it has to change too. The compiler will flag any I miss, because the old name will no longer resolve. The listeners' own `onClick(View v)` parameter is named `v`, so `contentView` does not clash with it. I still need to check whether the fragment has a field called `contentView`. If it does, the new local would shadow it inside this method. That would be harmless for this code but confusing to read, and it might justify a different name.

Some things stay as they are on purpose because they are out of scope for a naming pass. These include the field `yejitimezipopRecharge`, the `dissmiss` method name on the popup class, and the pinyin view ids. Changing the popup class's API or the layout ids would reach into other files and resources. That is a larger change with real risk, while this one should carry no behaviour risk at all.

As for edge cases, nothing about the runtime flow changes. A new layout is still inflated on every call, and `yejitimezipopRecharge` is still replaced each time. The dismiss calls in the listeners therefore still act on the popup built in that call. The split on "-" and the indices into its parts are untouched. The same holds for the URL rename: the value is still the data string with every "https" replaced by "http" when it contains "https", and otherwise the string unchanged. It is still used only for the ImageView load.

No unit test reasonably covers a local variable name. The check is that the project compiles and that the popup behaves as before. Opening it with blank times shows empty fields. Opening it with a stored time such as "2023-05-06-14-30" fills all five fields. Tapping either time row dismisses the popup and opens the picker, and confirm and reset act as they did. A quick look at the money screen's people option and the order poster image confirms those renames did not change what is shown.